Date picker dialogs across the app are built from a bare integer for the theme resource and bare integers 1, 2 and 5 for calendar fields. That makes the code hard to read, and a stale theme ID could break if resources are regenerated. The calls should use named references instead, with unchanged behaviour.

In this listener the DatePickerDialog is built with the literal 2132017486 as its theme, and its starting date comes from activity.calendar.get(1), get(2) and get(5). The comment above the call has to explain that these are YEAR, MONTH and DAY_OF_MONTH. Calendar's constants carry exactly those values, so swapping in Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH changes nothing at runtime. The theme is different. A hard-coded resource ID only holds while the generated R values stay put. I am assuming the number refers to the DatePickerDialogTheme style, and I need to confirm that R.style.DatePickerDialogTheme exists and is that style.

I'm not adding a shared helper that builds the dialog. The sibling listeners differ in which calendar they read: one takes its month from monthCalendar. They also differ in how they set min and max dates, so I swap in the named references at each call site and keep the rest as it is. Calendar is already imported here. Other listeners, fragments and OnDateSetListener classes use the same pattern and need the same treatment, including any `add(5, …)` calls. A test should confirm that the dialog still opens on the stored date with the same theme.